The DTH booking screen fetches its operator list and, once an operator is picked, that operator's schemes by putting the member's mobile number, PIN and auth key into the request URL as query parameters. The booking request itself already sends these as a form. These two lookups should do the same, so the PIN no longer appears in the URL where it can end up in logs or history. The fields, the endpoint, and how the "id,name#" and "name,amount,offer#" replies are read should all stay as they are.

Today both lookups in FragmentDTHBook build a query-string template and fill its placeholders with string replacement. That template carries Mob, pin, Cmd (DSM for operators, DSN for schemes), source=ANDROID and ApiAuthKey, plus ServiceId from providerPosConvert for schemes. The result is sent with CustomHttpClient.executeHttpGet(URL+parameter). So the PIN becomes part of the URL, and the booking path, which probably posts to the same APIAndroid.aspx endpoint, does not do this.

The fix is to send the same fields as a form body using CustomHttpClient.executeHttpPost, the way the booking already does. I could keep the template and just move it into the body, but a list of NameValuePair entries gets encoded by the HTTP layer. The template approach does no encoding at all. It also runs most values through replaceAll, which reads '$' and '\' in the replacement as special, so an odd mobile number or key value could break the request. Named pairs avoid both problems and read more clearly. I'll add a short comment on the first lookup saying why it is a form.

For edge cases, the field names have to match the old query keys exactly, including case: Mob, pin, Cmd, ServiceId, source and ApiAuthKey. The server reads them by name. I am assuming the page accepts DSM and DSN commands by POST, not only by GET. Since booking posts there this is likely, but it still needs a look or a quick manual check. An empty providerPosConvert used to turn into an empty string inside the URL, and a null one made replaceAll throw. Now it goes into a BasicNameValuePair, so I should check that the encoder does not fail on null.

Nothing else in the parsing changes. The response strings are still printed and split the same way, and listdp and listscheme are still cleared first. The file will need imports for ArrayList, NameValuePair and BasicNameValuePair if they are not already there for the booking call. I should also check that executeHttpPost takes a URL and a list in that order and returns the body as a String, the way executeHttpGet does.

A test should pin down several things. Each lookup sends a POST to the bare URL with no query string. The body holds exactly the expected fields, with Cmd set to DSM or DSN and ServiceId present only for schemes. Values with characters like '&', '$' or spaces arrive intact. Given a canned reply in the usual '#'- and ','-separated shape, the operator and scheme lists fill in the same as before.